Callers of the JSON response helper and of the fragment's activity accessor have to cast every result by hand, such as to JSONObject or to MainActivity. This clutters the code across fragments and services. The accessors should return the type the caller assigns to, so those casts can go.

In this fragment, onCreateView casts getFragmentActivity() to MainActivity. The getRecord success handler casts json.getKeyData("result") to JSONObject before it checks isRebelFriend and jumps to ChatActivity. The casts are needed because those accessors probably return a general type. The same pattern repeats in HomeFragment, ListViewFragment, ListViewActivity, ChatService, RegionService and AbstractActivity. I plan to make the accessors generic, so the return type is inferred from the assignment target. The other option is a typed accessor per result type, such as one for objects and one for arrays. That would multiply methods and would not cover getFragmentActivity, JdbcUtil.getObject, getById or EntityUtil.jsonToBean, which share the same pattern.

Behaviour stays the same. If the value has the wrong type, a ClassCastException is still thrown where it is assigned. Here that happens inside the existing try block, so it is handled as before. Every call site that casts today needs the same cleanup. A test should confirm that the isRebelFriend branch still opens ChatActivity with the result's string form.